The answers-flow navigation module has provider methods named as if they belong to the main screen: provideMainNavigation, provideMainRouter, provideMainFeed and provideMainTabs. These names do not match what the methods return, which misleads anyone reading the dependency graph or its generated factories. The methods should be renamed to describe the answers-flow objects they actually provide.

In AnswersFlowNavigationModule, provideMainNavigation returns the flow's own Cicerone NavigatorHolder. provideMainRouter wraps MainRouter and the local cicerone router into an AnswersFlowRouter, typed as AnswersRouter. provideMainFeed returns a SearchListRouter built from AnswersSearchRouter, and provideMainTabs returns a WriteCommentRouter built from WriteCommentAction. The names look copied from a main-screen module and describe neither the return types nor the scope. I am renaming them to provideAnswersFlowNavigatorHolder, provideAnswersRouter, provideAnswersFlowSearchListRouter and provideAnswersFlowWriteCommentRouter. I leave bodies, parameters and return types alone, so the graph's behaviour stays the same. provideAnswersFlowNavigator and provideMainMenu keep their names in this pass, although provideMainMenu is probably worth a later rename to something like a report-comment provider.

The factory classes call these module methods by name, so AnswersRouterFactory, AnswersFlowSearchListRouterFactory, AnswersFlowWriteCommentRouterFactory and AnswersFlowNavigatorHolderFactory need matching renames. That covers their static helpers and the doc comment that mentions the old name. Any other direct callers of the old names still need a search. A build that resolves every binding through these factories is the main check. A test could assert that each factory's get() returns the expected concrete types.